The app has no way to view a member's movement history. The user centre needs a "我的轨迹" entry, and scanning a member should open their track ("Ta的轨迹"). Without this, users cannot see where they or a scanned member have been.

ActivityJumper is where the app opens its screens. It can open the main and login screens, and toPasswordVerify already sends the user on to login. A track screen is now being built, but nothing opens it with a member. The user centre can reach its own track through the entry list in ThreeFragment, which takes an activity class. The scan flow needs a helper that hands over the scanned member. TrackActivity reads that member from the extra "obj", so openScanResult should put the Serializable member under that key and start the activity. I am also adding startWithData as a plain alias. Callers probably use that name, but I still need to check that.

Passing the whole Serializable is simpler than sending an id and looking the member up again. When no member is given, the screen probably falls back to "我的轨迹". A test should check that an intent sent with "obj" reaches TrackActivity. It should also check the screen's default title, time range and map overlays, the way TrackTest does.